The service posts, updates and cancels notifications using bare integer IDs: 1337 for the foreground notification and 1 for the server-settings prompt. Nothing says what each number means, and another part of the app could reuse one by accident. Each ID should have a named meaning.

Today runPersistent passes 1337 to startForeground. The server-settings notification is posted with notify(1, ...) and later cancelled with cancel(1) once a valid server is configured. Those two calls only work because the same literal is typed in both places. If anyone edits one of them, the cancel silently stops clearing the prompt. I'm moving these IDs into Global next to getPersistentNotification, which is where notification setup already lives. Alongside this, other magic numbers across the app are getting the same treatment, such as reconnect attempts and Tasker result codes. Keeping the IDs in one central place fits that, rather than adding private constants to this service.

The values themselves must stay 1337 and 1. A notification posted under the old ID needs to be cancellable by the new code, and the foreground and settings IDs must stay distinct. I still need to check whether any other class posts or cancels ID 1 or 1337 and switch those callers to the constants too. A test should confirm that setting a valid server cancels the same ID the settings prompt was posted with.